The Apollo adapters, PriceServiceTypeAdapter among them, write JSON through a writer type imported as `json.JsonWriter2`. That type does not match what Apollo's `Adapter.toJson` contract expects. The adapters should serialize through Apollo's own writer so they compile against the library and work with its built-in adapters.

At present PriceServiceTypeAdapter overrides `toJson` with a `writer: JsonWriter2` parameter imported from `json`. Its `fromJson` side already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the two directions are inconsistent. Apollo's `Adapter<T>` interface probably declares `toJson` against its own `JsonWriter`. If so, a parameter of a different type means the override no longer matches. Other adapters also pass the writer straight into Apollo helpers such as `StringAdapter.toJson` and `obj().toJson`, and those need Apollo's type too.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the `toJson` signature. The body stays `writer.value(value.rawValue)`. I'm not adding a conversion layer or keeping `JsonWriter2` around as a bridge.

The same substitution is needed in every adapter that uses `JsonWriter2`: the enum adapters, the data adapters and the polymorphic ones. After that, I need to check whether anything still references `JsonWriter2`, and only then consider removing it.

A test should round-trip each PriceServiceType value. Serializing should write its `rawValue`, and reading that back through `safeValueOf` should give the same value.